The brief-unlock grace period in the app lock service relies on the wall clock. If the user or the network changes the system time, a locked app may skip the lock or ask for it again too early. The grace period should follow real elapsed time, whatever the clock is set to.

Right now onUnlock records System.currentTimeMillis() in unlockTimes for lockedPackage. For brief slot 1, the check compares the current wall-clock time with that stored value against FIVE_MINUTES. Wall time can move in either direction. If someone sets the clock back, the difference can come out negative or small, and the app stays unlocked far longer than five minutes. If the clock jumps forward, the grace ends early. SystemClock.elapsedRealtime() only moves forward and keeps counting through sleep, so it fits a "five minutes since unlock" window. uptimeMillis would be wrong here because it stops while the device sleeps.

Both the write in onUnlock and the read in the slot-1 branch have to switch clocks together, since mixing the two bases would produce nonsense. unlockTimes is probably held in memory and is only written in onUnlock, but any other place that stores or reads these times still needs a check. A reboot resets elapsedRealtime, which is fine if the map does not outlive the process. A test should confirm that after an unlock the app stays open within five minutes of elapsed time and locks again once that time has passed, even when the wall clock is shifted.